Our compose helpers pass interaction state around as an app-local EventEmitter type. The clickable and indication code expects Compose's own MutableInteractionSource. The remembered references should be real MutableInteractionSource objects so they can go straight into foundation modifiers and toolbar content without mismatched types.

At present, rememberMutableRef builds a new EventEmitter, stores it with updateRememberedValue and returns it. rememberEventEmitter wraps that call for a plain Composer. Callers such as ComposableContent2 cast the remembered slot to EventEmitter and hand it to androidx.compose.foundation.e.a along with the indication owner. ContentLambda keeps an EventEmitter as its interactionSource. The value is really an interaction source, and the local type doesn't match what the foundation clickable probably expects. The simplest fix is to make both helpers return MutableInteractionSource and construct that type directly. An adapter would add a layer and keep the confusing local type alive.

Changing the return type means every user must move too. That includes the cast in ComposableContent2, the field and constructor of ContentLambda, and any other callers that still need a look. The existing comment that a new instance is stored on every call still holds. Reuse depends on callers checking for the empty marker first. A test should confirm the remembered object is a MutableInteractionSource and that the same instance comes back on recomposition.